A video call today joins its channel on the same plain voice engine as an audio call, so the video side of the call and the user's beauty settings (lightening, smoothness, redness) never reach the camera. The beauty settings screen can already store levels, but nothing applies them to a call. When a video call is accepted, it should run on the video engine and start with the user's saved beauty levels. A change made on the settings screen during the call should take effect on the camera at once. Audio calls should work as they do now.

When the call is accepted, the accept path sets the RtcManager call state, stops the background music and then always builds a plain `AgoraManager`. It calls `initWithMode` with the app's agora id and the user's id, and joins a `ChannelInfo` filled with the dialog's channel number, token and uid. Nothing in that path checks `dialog.isAudio()` except the `setCallState` call, and nothing reads the beauty levels. So a video call ends up on the same engine thread as a voice call, and the window has no way to pass beauty values on.

`AgoraManager` already builds its engine thread through `createEngine(key, uid, role, callback)`. For a video dialog I override that in an anonymous subclass so it returns an `RtcVideoEngine` made with the app context. Audio calls keep the plain manager. Subclassing on the factory method keeps the rest of the manager's lifecycle, join and status handling untouched, and I don't need a second manager type. I also set `channel.encryptionKey` to "audio" or "video" so the join carries the call's kind; I should check how the engines read that field.

Right after the join I apply the presenter's `getLightening`, `getSmoothness` and `getRedness` through a new public `setBeautyOptions`. The settings widget will call the same method on `CallWindow.getInstance()` when a slider moves, so a change reaches a call that is already going on. That method has to be harmless in every other case. It does nothing when there is no engine, and nothing when `engine.engine` is not an `RtcVideoEngine`, which covers audio calls and the time between calls.

A test should set redness on the settings screen, accept an incoming video call, and wait for the "in" report with my agora id. Then it should assert `isOnVideoCall()` and that the presenter still reports the saved redness, and finally hang up and see the call close.